NewsDetailActivity contains some needless ceremony. The font-size dialog copies mFontSizeValue into a throwaway local before using it, and getString(Spanned) builds an empty String that is immediately overwritten. This noise should go so the code reads directly, while the dialog and the returned text behave exactly as they do now.

In the font-size dialog setup, mFontSizeValue is copied into a local itemValue, and that local is used only as the checked index passed to setSingleChoiceItems. The copy adds nothing, because the value is read once at that moment, so I can pass mFontSizeValue directly. The anonymous OnClickListener does not read itemValue, so no captured variable depends on that local.

The private getString(Spanned) helper allocates new String(), then replaces it with html.toString() and returns it. That first allocation is wasted and makes the method look more complex than it is, so I reduce it to returning html.toString(). Its signature stays the same, so it still overloads getString(int) and callers need no change. A null html would throw from toString() either way. No test needs new assertions here. Existing behaviour, meaning the same preselected dialog item and the same plain text, should just keep passing.